The station-info and trip-station-info requests send nearby Wi-Fi networks to the server, but the helper they call to turn an Android scan result into the protocol's Wi-Fi scan record is probably not in place. Each scan result should map to that record, carrying BSSID, SSID, signal level and frequency.

Both StationInfoRequest and TripStationInfoRequest read PermissionChecks.getWifiScanResults and, when it is not null, map each entry through CurrencyConverter.toMvWifiScanResult into wifiScanResults. That method probably does not exist on CurrencyConverter, whose other helpers convert between protocol types and app types, such as toLatLon for MVLatLon. I am adding a static converter there that takes an android.net.wifi.ScanResult and builds an MVWifiScanResult with setBssid, setSsid, setLevel and setFrequency, chained as the setters allow. I am naming it fromScanResult to match the direction of the conversion, and I am pointing both request classes at it. The null check before the map stays, so a missing scan list still leaves the Wi-Fi list out entirely.

The converter copies the fields as they are. A hidden network's SSID is passed through unchanged, and the level stays in dBm. A test should check that each of the four fields lands on the right setter, and that a null scan list from getWifiScanResults still sends no Wi-Fi list.